The logging utility is called through cryptic names like `mj.t` and `mj.eg`, so nobody reading the crash handler, download or install code can tell what level a log call is. The logger should have a readable name and level-named methods throughout the codebase.

In CrashHandler, after `javaCrashReporter.reportCrash` runs on the dispose path, the code logs "end dispose" under the "crash_dispatcher" tag through `mj.t`. Elsewhere, `mj.t` takes a bare throwable and `mj.eg` takes a tag and a message. Neither the class nor the method names say anything. I'm renaming the class to `AdLog` and calling its methods by level, `warn` for what `t` did and `error` for what `eg` did. The new names only describe existing behaviour and change no output. I'm doing it as a plain rename rather than a wrapper around `mj`, because a wrapper would leave two names for the same logger.

Every caller has to switch at once. That covers this crash handler and the download and install runnables, the package matcher, the event cache and the package receiver. Other files that import the logger probably need the same change, so I still need to search for leftover `mj` imports. The main check is that the project compiles. Existing tests should still pass, since log content and the crash reporting flow don't change.